The analytics code turns booleans into the 1/0 longs that events carry, but it does this through several unrelated helpers: the album store's toLongFlag, a separate toLong in the game session, and BooleanUtils in the bundle logger. The lesson tracker also uses a one-off list helper where the standard Kotlin one would serve. Analytics should have one clear owner for this flag conversion, so every event encodes booleans the same way and none depends on album storage code.

Today LessonTracker builds its turn_complete and turn_error parameters by calling AlbumStore.toLongFlag(isFirstTurn) for is_first_turn. LessonEvents does the same for constrained, has_photo, has_sticker and the turn_cancel event. GameSession uses AlbumStore.toLong for is_new_high_score, and AnalyticsLogger2 turns Boolean bundle values into longs with BooleanUtils.toLong. That is three entry points for one rule, and an album-storage class shouldn't be where analytics encoding lives. The fix is a small final holder class with a private constructor and a single static toLongFlag(boolean) that returns 1L or 0L. Its doc comment lists the parameters that rely on it.

I could have kept AlbumStore.toLongFlag and pointed the other callers at it. That would still tie analytics to an unrelated class, so I'd rather give analytics a home of its own. In AnalyticsLogger2 the value is a boxed Boolean passed to a primitive parameter. Unboxing a null would throw, but the instanceof Boolean check before it means the value is never null. The "BooleanUtils.toLong" wording in that comment needs updating too. In lesson_end, ListUtils.listOfNotNull becomes CollectionsKt.listOfNotNull. It keeps the same order: the cancelled turn comes first, then lesson_end, and a null current turn is dropped.

I still need to check whether AlbumStore.toLongFlag and toLong have any callers left. A test should pin down that toLongFlag maps true to 1 and false to 0. It should also check that the is_first_turn, constrained, has_photo, has_sticker and is_new_high_score values are unchanged, and that ending a lesson with an open turn yields turn_cancel followed by lesson_end.